This data store logs through its own LogUtil helper, while other parts of the app log through different wrappers. One example is a Logger class used by fragments and activities. Debug output therefore goes through several near-identical helpers, and the same tag can be reached by different paths. All debug logging here should go through the one shared LogUtils helper the rest of the codebase is moving to. The app-level wrapper should no longer be imported. Messages and tags must stay the same, so existing log filtering on "BongActivityController" keeps working.

Every debug line in this data store calls LogUtil.logDebug with the tag "BongActivityController" and a hand-built message. That includes saveSleepCurves, saveHistoryDailyData, the happenDate lookup, getCalorieStatistics and the sleep statistics path. LogUtil is imported from com.yf.smart.lenovo.util, next to UserSession. Nothing in the class uses LogUtil for anything except logDebug. The dependency is only about where the log line goes.

The need comes from the other files in the same effort. HistoryStatisticsFragment, CalendarActivity and GoalBaseFragment are dropping com.yf.smart.lenovo.util.Logger and calling LogUtils.logDebug instead. HistoryStatisticsFragment imports LogUtils from com.yf.gattlib.util. If this store keeps LogUtil, the project still has a second app-level logging wrapper that callers have to choose between. Moving this class onto LogUtils means each call site uses one helper with the same two-argument logDebug(tag, message) shape. Because of that, the edit is a rename at each call and no restructuring is needed.

I could keep LogUtil and just have it forward to LogUtils internally. That would leave this file untouched. But it keeps the very indirection the rest of the change is removing, and it leaves two names for the same thing in the codebase. Renaming the call sites directly is mechanical, keeps every tag and message string byte-for-byte, and lets the LogUtil import go. Whether the LogUtil class itself can be deleted depends on other callers elsewhere, and that still needs a look across the project.

One detail to get right is resolution of the new name. I'm removing the LogUtil import. I need to confirm that LogUtils is visible in this file, either through an existing import further up or because it already resolves from the gattlib package. If it isn't, an import of com.yf.gattlib.util.LogUtils has to be added here, matching what HistoryStatisticsFragment does. I'll also check that the signature matches: a String tag and a String message. The concatenated messages include ints and list sizes, but they are all built as Strings before the call, so overload ambiguity shouldn't arise.

Behaviour outside logging must not move. The queries against "table_sleep_lable" and the "date=? and userId=?" selection stay as they are. So do the effectDays guard before dividing for the averages and the date reformatting through TimeUtils. I'm only swapping the logger at each existing call, keeping the same position in the control flow. Any early return keeps its log line immediately before it. Any output that depends on the level or build type in LogUtils may differ from LogUtil. That is worth a quick check, so release builds don't suddenly emit or suppress these lines.

For verification, the main signal is that the module compiles with no remaining reference to LogUtil in this class. A grep across the project will show whether other LogUtil users remain. A light test can drive getCalorieStatistics with a known date range and a non-empty endDate. It should check that averages are set only when effectDays is non-zero, confirming that the logging swap left the computation alone. Where log capture is available, the tag should still read "BongActivityController" and the message text should match the previous strings exactly.